The response parsing in BaseModel does not type-check. The list branch builds its items as a plain List. The single-object branch assigns GsonUtils.fromJson's result straight to a BaseYJBo. Both need fixing so the project builds and callbacks still get parsed responses.

Right now the list branch parses the response into a BaseListResponse<T>. It then walks the "data" JsonArray and collects each element into a local declared as List<T>. That declared type is probably too loose for where the list ends up, likely a setter or field on the response object that wants an ArrayList. Declaring the local as ArrayList<T> fixes this at the source and avoids a cast at the point of use. The single-object branch hands clazz to GsonUtils.fromJson and assigns the result to BaseYJBo yjbo. With the current signatures, the compiler apparently cannot prove that result is a BaseYJBo.

I'll add an explicit (BaseYJBo) cast there rather than reworking GsonUtils's generics. That keeps the change local. Elsewhere, requestBean is tightening its bound to E extends BaseYJBo in the same spirit. Any bad cast at runtime still falls into the existing catch, which prints the stack trace. The remaining compile breaks in the other files, such as the renamed tracking and URL calls, need the matching updates. A test should check that a list payload yields every item from "data" in order, and that a single payload reaches callback.onResponse as a BaseYJBo.